OrderDetailFragment no longer compiles against the current BaseBindingFragment. It imports binding classes from a package that doesn't resolve, and it overrides a layoutResource property that the base class no longer declares. Fix the fragment so it builds and still inflates the order detail layout.

Right now the fragment imports OrderDetailBinding and WebViewBinding from a bare databinding package. It also supplies its layout by overriding a layoutResource property that returns R.layout.fragment_order_detail. The base fragment contract has moved to a getLayoutId() method. ProductCommentsFragment is being aligned the same way: it renames getLayoutId2 to getLayoutId, and its cryptic calls become named ones such as onCreate, getArguments and setLifecycleOwner. So this fragment's override no longer matches anything in the base class, and the imports point at the wrong package.

I'll point the imports at app.databinding, which is probably where the generated binding classes live. I'll also switch the override to getLayoutId() returning the same layout resource. I won't keep a property shim, because the base class defines the method, and a leftover property would just fail to override.

Any other BaseBindingFragment subclasses still overriding layoutResource need a look. A test should check that the fragment inflates fragment_order_detail and that the binding is of type OrderDetailBinding.